Two screens, the linked-students list and the profile header, each decode the Base64 profile photo with their own copy of the same logic. The copies can drift apart in how they handle missing or broken photos. Both screens should decode photos through one shared piece of logic and keep today's behaviour: show the photo when it decodes, and otherwise show the default image.

Right now `AlumnosSection` (for each `alumno.photoUrl`) and `PerfilHeader` (for `photoUrl`) each have a `remember` block keyed on the photo string. Inside it, `runCatching` runs `Base64.decode` with `Base64.DEFAULT`, then `BitmapFactory.decodeByteArray`, then converts with `asImageBitmap()`. Any failure becomes null, and null makes the UI fall back to the default image. The code is identical in both places, so a fix to decoding (null strings, bad padding, corrupt bytes) would have to be made twice.

I'll pull it into a composable helper, `rememberBase64Bitmap`, that remembers the decoded bitmap keyed on the input string and returns null on any failure. That covers `Base64.decode` throwing on bad input and `decodeByteArray` returning null. I'm having the helper return the platform bitmap and letting each caller do `?.asImageBitmap()`, which keeps it usable outside Compose image APIs. That conversion then runs outside `remember` on every recomposition. I expect the wrapper to be cheap, but I'll confirm it.

Both files drop their `BitmapFactory`, `Base64` and `remember` imports, and I'll check nothing else in them used those. I also need to confirm the helper is visible from both files. A test should check three things: valid Base64 gives a non-null bitmap; empty, null or malformed input gives null without throwing; and the same input string does not trigger a second decode.